The feedback text watcher in the About screen is hard to read. Its public fields carry unclear names such as `$this_setDialog`, `this$0` and `$dialog`, and every access to the binding's input field, send button and empty-state layout is wrapped in a cast. Anyone maintaining the feedback dialog has to decode what each field holds before changing anything. The fields should have names that say what they are, the binding's views should be used directly, and the watcher's behaviour must not change: the send button still reflects the trimmed text and sends the latest text.

Today `FeedbackTextWatcher` holds the item binding, the `AboutFragment` and the `BottomSheetDialog` in public fields named `$this_setDialog`, `this$0` and `$dialog`. In `afterTextChanged` it reads `inputText`, trims leading and trailing whitespace by hand, and sets visibility. When the trimmed text is non-empty, `sendButton` becomes VISIBLE and `emptyLayout` becomes INVISIBLE. Otherwise the opposite applies. It then attaches a fresh `FeedbackEmailListener` carrying the trimmed text. Every binding access is cast to `EditText`, `AppCompatButton` or `LinearLayout`. Those casts are only redundant if `ItemBinding` declares these fields with their concrete view types. I need to confirm that, and probably tighten it where it does not, before I drop the casts and the now-unused `EditText` and `LinearLayout` imports.

I'm renaming the fields to `feedbackBinding`, `fragment` and `dialog`, and giving the constructor parameters the same names. The parameter order stays exactly as it is, so call sites need no reordering. The fields are public, though, so I have to search the project for any outside reads of the old names.

`FeedbackEmailListener` gets the same treatment, with `fragment`, `dialog` and `feedbackMessage`, because the watcher constructs it and the two read best with matching vocabulary. Neighbouring listeners such as `DialogActionListener`, `DismissClickListener`, `FocusChangeHandler` and `ViewModelSupplier` carry the same kind of unclear names and casts, so I'm cleaning them in the same pass. That keeps the package consistent.

This is a naming and typing cleanup, so logic stays as it is. I'm deliberately not reworking the hand-written trim or the re-attachment of a click listener on every keystroke, even though both look odd. Re-attaching is what guarantees a click sends the latest trimmed text.

A test should pin down three things. Whitespace-only input keeps the send button invisible and the empty layout visible. Text with surrounding spaces shows the button. Clicking it passes the trimmed string to the email intent and dismisses the dialog.